In LinkUtils, the loop over a link's shape ids looks up each linked object using the link's page index. ShapeLink's own lookups use the record index instead. The lookup should use the same coordinates ShapeLink uses, so the edit acts on the right linked objects and does not skip them or pick the wrong ones.

Right now the loop over `sids` calls `PasteLinkUtil.findObjectInDoor` with `link.getTargetName()`, `link.getPageIndex()` and each id. The second argument is the problem. The comment next to the call already says ShapeLink's loops over linked ids call `findObjectInDoor(getTargetDoc(), ...)`, and as I understand it they pass the record index there, not a page index. When the page and record indices differ, the lookup searches the wrong place. It probably comes back null, and the `continue` quietly drops that object from the `CompoundEdit`. So I'll pass `link.getRecordIndex()` and update the comment to name both getters. That keeps this loop in step with ShapeLink's, and I won't invent a separate mapping from page to record.

The null check stays as it is. Ids that really are missing should still be skipped. Other callers of `findObjectInDoor` that pass a page index still need a look. A test should set up a link whose page index and record index differ, and check that every linked id resolves to its object and ends up in the compound edit.